When a user confirms an inbound order from the order details dialog, the adapter's paging state is left as it was. Only the back button resets it. Confirming should also start over from page 1 with a fresh list, so the next load is not built on stale paging.

The dialog opened by showInOrderDataAndType is not cancelable, so it closes only through its two buttons. Paging state (page and mList) lives at adapter level. The back button resets it to page 1 with a new list, while the adapter that is already open keeps holding the old list. The confirm button, though, only dismisses the dialog and calls confirmInboundOrder(order), leaving page and mList untouched. After a confirm, whatever loads next probably continues from a stale page against an accumulated list.

I'll mirror the back button's reset in the confirm handler: set page to 1 and assign a new ArrayList, then call confirmInboundOrder. Doing the reset before the call means any reload it triggers starts clean. I'll also update the method's doc comment to say both buttons reset the paging state. A test should confirm an order and check that page is 1 and mList is a fresh, empty list afterward.